Every request in the article detail view model calls a one-letter helper, `f()`, inside its `MConfig.isDebug()` guard. Nobody reading the call can tell what the step does or why it only runs in debug builds. I want each of those calls to use a name that says it is debug-only behaviour. The guard, the endpoints, the parameters and the results of every request should stay the same. This matters because the same pattern appears in almost every request here, and other code probably relies on the helper too.

Each network call in `ArticleDetailViewModel` builds an RxHttp request, whether `RxHttp.get`, `postJson` or `postForm`. Inside an `apply` block, when `MConfig.isDebug()` is true, it calls `f()`, and then it chains its `.add(...)` parameters. An existing comment already states that the extra step runs only under the debug check and that every request in the class does the same. That covers follow, collect, post query, praise status, praise, comment add, file upload, comment list, view count and push detail. The problem is only readability: `f()` reveals nothing. Because the call sits in an `apply` on the request builder, it probably resolves against the builder or an extension on it, and it tweaks the request for debug environments.

The fix is to rename the helper to `debug()` and point every call site at the new name. I'm keeping the `if (MConfig.isDebug())` guard around each call exactly as it is. Moving the check inside the helper would also reduce the repetition, but that changes behaviour for any other caller of the helper, and it goes beyond a rename. Plain renaming keeps the semantics the same. The existing comment about the debug-only step still holds.

The call sites run at two indentation levels: the comment add and upload blocks are nested one level deeper. I have to catch all of them in this file, or the build breaks once the old name is gone. The helper's definition lives in other code, and that definition and any other view models calling `f()` need the same rename. It's worth checking whether `f` is declared as an extension on the RxHttp builder or as a member. If a third-party library defines it, renaming means either adding a wrapper or checking that a matching `debug()` already exists. I also need to be sure `debug()` doesn't collide with another builder method of the same name, which would change what gets called.

A test should pin down that, with `MConfig.isDebug()` true, each request still gets the debug adjustment, and with it false, the request is built without it. Endpoints and parameters should be identical to before. At minimum, compiling the project confirms that no reference to the old name is left.